The bulletin query's date bounds take an extra detour: the current time is turned into a zoned value before becoming a Date. The bounds should come straight from the time value, with the same one-day window for matching bulletins.

In the bulletin query, both startDateFormat and endDateFormat take TimeConversions.now().B().t(h_2.s), wrap it in TimeConversions.toZoned, and only then call TimeConversions.toDate. The start bound also adds 60*60*24 seconds through e0 before converting. The query keeps bulletins whose validFrom is null or earlier than that start bound, and whose validTo is null or later than the end bound. The zoned step adds nothing to the bounds. I want toDate to take the time value directly, and I expect other callers of TimeConversions are moving the same way, though I still need to check whether toZoned is still used elsewhere. What that step does to the instant, and whether its zone handling could shift it, is unclear to me.

I am only dropping the wrapper. The chain itself, the one-day offset on the start and the lessThan/greaterThan query stay as they are. A test should pin both bounds: with a fixed now, end equals now passed through B().t(h_2.s) and start equals that value plus one day. It should also check that bulletins with null validFrom or validTo still match.